The public data-provider keys on the generic tree layouter, and on several other layout classes, have unreadable single-character names such as R.ع. Callers that register providers, like the tree layout module, cannot tell what each key is for. The keys should carry names that say their purpose.

In TreeLayoutModule, the method registers an assistant provider under y.G.N.M.ASSISTANT_DPKEY. It also registers a per-node provider under y.G.N.R.ع, which picks a node's placer by looking at whether its successors are selected. Both are removed in the finally block. The string value of ع is already "y.G.N.R.NODE_PLACER_DPKEY", so giving the constant that name in R only fixes the Java identifier. Lookups by key value behave exactly as before.

Because the field itself is being renamed in R, keeping an old alias would leave two names for one key. The better path is to update every reference. Here that means both the registration and the removal in the finally block, kept in step so the provider is not left behind. Other users of R's keys also need the same update, such as the style-map code and R's own Ύ() and placer lookup. A test should check that after layout the graph holds no provider under NODE_PLACER_DPKEY and that placer selection behaves as before.